Many equals() methods compare nullable fields through a project-local helper, IntrinsicsKt.equalsNullable, from app.util2, instead of the standard Kotlin runtime's null-tolerant equality. Every call site should use the standard Kotlin equality instead, so we stop depending on our own utility, while equality behaviour stays the same.

Today MivoVanEditFragmentArgs.equals checks instanceof and then hands savedPayment to IntrinsicsKt.equalsNullable. The same pattern appears in many other classes: args classes, OpenErrorDialog events in several packages, OfferingHeader, OfferingButton, SubscriberResult, LoadingState, ReviewRequest and OpenDeepLink. The Kotlin runtime already offers Intrinsics.areEqual in kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I want every caller on that one standard function and the app.util2 import gone. I could rewrite each site with java.util.Objects.equals, but areEqual matches what Kotlin itself emits and keeps these classes alike.

Each file needs only its import swapped and the call renamed. The arguments and the surrounding checks (id, type, success and the instanceof guards) stay as they are. Files I haven't opened probably use the same pattern and need the same edit. I should search for any remaining users of equalsNullable before deciding whether the helper can go. A test should check that equals still holds when both fields are null, fails when only one is null, and follows equals for non-null values.